Several pure helpers in the live TV, guide, search, backup and settings screens are file-private, so the module's unit tests cannot call them directly. In this file, the stream URL preference rule is one of them. Separately, the playback session's and request's "is current" check reads like a stored flag, yet it asks the boundary again on every access. A property look hides that and sits awkwardly beside the session's existing overload that takes a request. I want these helpers reachable from tests within the module, and the currency check to read clearly as a live query, with no change in behaviour.

Today every guard in this file reads playbackSession.isCurrent as a property: ownsPlaybackCallbacks, applyOwnedSelection, tune, previewGuideChannel, tuneFromCategory and exitMultiView all bail out or refuse when it is false. The getter delegates to boundary.isCurrent(this) each time, so its value can change between two reads. PlaybackSession already has an internal isCurrent(request) function beside that val, so one name is used both as a property and as a function. I'm turning the property into a no-argument isCurrent() on both PlaybackSession and PlaybackRequest. Then every check reads as a call, and the session's two forms become plain overloads. The logic stays the same, so each guard in this file only gains parentheses. The order of checks stays too, so tune still tests currency before it calls applyOwnedSelection and never changes navigation state for a stale session.

preferredStreamUrl goes from private to internal, so a test can pin its fallback order: first stream candidate, then streamUrl, then alternateStreamUrl, and null when none is set. I'm keeping it internal rather than public because only code inside the module needs it. The same widening is happening to helpers in other files, such as timelineSegments, formatSearchProgramTime, lineupCounts and categorySortLabel, and a few composables.

Other call sites of the old property, in other files or in tests, have to switch to the call form, or the build breaks; the compiler will point them out. Tests should cover preferredStreamUrl: one with candidates present, one with only streamUrl, one with only the alternate, and one with none. They should also check that a session whose boundary has moved on reports false from isCurrent(), and that tune then leaves screen and selection untouched.